When the touch-screen spinner is pressed again before an earlier spin thread has noticed the release, more than one thread can go on changing the value. The value then runs on or steps too fast. Only the spin tied to the current press should keep changing the value.

Right now the Spin thread loops in spinUp or spinDown while the plain boolean stop is false. On each pass it calls spinnerHelper and updates spinnerValueTF, then sleeps 100 ms. Because stop is not volatile, the spin thread may never see the write made on mouse release. Also, a new press probably resets stop and assigns a fresh Spin to spin. If that happens, an older thread that has not yet checked stop sees false again and keeps going next to the new one.

I am making stop and spin volatile so that writes from the event thread reach the worker thread. I am also adding a check that spin == this to both loops, so a superseded thread exits on its next pass. This is simpler than joining or interrupting the old thread from the event thread. The last value sent after the loop is left alone. I still need to check that the press handler assigns spin before starting the thread, otherwise the new thread would exit at once. A test should press, release and press quickly, then assert that only one thread changes the value.